The schedule views and their item classes depend on the adapter library through unclear names such as `a_2`, `c_2.b`, `e_2` and `g_2`, so nobody can tell a plain list data source from a diffing one, or an item type from an adapter builder. The `createAdapter` helper is also imported from several packages that disagree with each other. The code should use the library's descriptive public names and one canonical `createAdapter` import throughout, so it reads clearly and survives library updates. Behaviour must not change.

Right now `RegularScheduleSessionsView` builds `daysAdapter` with `a_2<g_2>()`, and `locationsAdapter` and `sessionsAdapter` with `e_2<g_2>()`. It then wires the recycler views through `c_2.b(source, adapter)`. These names say nothing about their roles. The same pattern repeats in other views such as `EndlessScheduleSessionsView`, `ModalScheduleView`, `FavoriteScheduleView` and `SessionQuestionsView`, and in item types like `DayItem`, `LocationItem`, `TimeItem` and `PollRating`, which implement `g_2`. `createAdapter` comes in as `recycler.createAdapter` here and as `adapters.createAdapter` elsewhere.

The library offers readable equivalents. I map `a_2` to `ListDataSource`, `e_2` to `DiffDataSource` and `g_2` to `ModularItem`. The builder becomes a top-level `buildAdapter`. In `SessionQuestionsView` it already appears as a bare `b` rather than `c_2.b`, so both forms become the same function. I keep the mapping one-to-one so the days list stays a plain list and the locations and sessions stay diffing. Swapping one kind for the other would change update behaviour, not just naming. I also point every view at `app.recycler.createAdapter`, next to the `app.recycler.StickyHeaderDecoration` that is already used. I don't add aliases or wrappers, because the goal is fewer names.

Because this is a rename across many files, every `g_2` implementer and every `List<g_2>` signature, such as `TagsView.showTags` and `TagsDataSource.observeTags`, has to move at the same time, or the build breaks. Files I haven't touched still need a search for leftover old names. The compiler covers most of it. A test should confirm that the days, locations and sessions lists still render and respond to clicks the same way.